Lint and IDE inspections flag a lot of redundant code across the app: casts on findViewById results that the compiler can now infer, toString() called on values that are already Strings, and local variables that are assigned and then returned or tested straight away. The noise hides real warnings. I want these cleaned up, with no change in behaviour anywhere.

In ImageShowFragment, onViewCreated casts the result of view.findViewById(R.id.progress) to ProgressBar. With the generic findViewById signature in current support libraries, that cast is probably inferred from the assignment target, so it is redundant. In the save path, the success and failure toasts build their text with file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString() does nothing. The Instance factory names its local sampleFragment, which is a misleading leftover. Renaming it to fragment changes nothing outside the method. The Toasty messages and the visibility handling stay exactly as they are.

The same patterns show up elsewhere and should be fixed together. GalleryShow, AboutUsHelper, SavedWallpapers and MainActivity all have redundant casts. MainActivity can pass findViewById straight to setSupportActionBar and drop its Toolbar import. GalleryShow has a throwaway boolean around file.delete(). RealmX has temporaries in getImages and an unused copyToRealm result. Removing the casts depends on compiling against a compileSdk where findViewById is generic, so I still need to check the build configuration before relying on it. I'm not adding behavioural tests, because nothing observable changes. A clean build plus a quick manual check of saving and the progress bar is enough.